ToggleDualSearchAction takes its expanded-state holder and its list state as the opaque types q0_2<Boolean> and B_2. That makes the class hard to read and hard to call from ordinary Compose code. It should take the standard Compose state and list-state types, so its contract is obvious.

Right now ToggleDualSearchAction gets its isExpandedDelegate as a q0_2<Boolean> and its listState as a B_2, imported from c0 and I. Neither name says anything. From how they are used, they are probably Compose's MutableState and LazyListState: a boolean the action flips when it is invoked, and a list it scrolls through the coroutine scope. The sibling classes (DualSearchAlertClick, SearchResultEmptyAlertClick, CancelWhenFinishedConfirm and the others) are moving from q0_2 to MutableState in the same sweep. The new collapsible scaffold also already takes a LazyListState, so keeping this class on the aliases would leave it the odd one out.

I only change the constructor parameter types and the imports to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState. The invoke body should then compile as it stands, but any member calls on these types probably need a look, in case they used short names that differ from the Compose API. SearchFragment, which constructs this action, has to pass the real types. A test should pin that invoking the action flips the expanded value and still scrolls the list.